The checkerboard drawable is hard to read. It uses raw integer literals where Android has named constants: -1 means white in one place and opaque in another, and a comment has to explain the second. The constructor and the bounds handler also hold single-use local variables. The code should read clearly and say what it means, and its drawing behaviour must stay exactly the same.

Right now the constructor builds a Paint into a local and then assigns it to bitmapPaint. It sets lightPaint's colour to -1, and getOpacity returns -1 with a comment saying this is PixelFormat.OPAQUE. The literal -1 stands for two unrelated things, white and opaque, so a reader has to decode both. I'll use Color.WHITE and PixelFormat.OPAQUE. They have the same integer values, so nothing changes at runtime and the comment becomes unnecessary. That means importing Color and PixelFormat. darkPaint's -3421237 has no named constant, so it stays as it is.

In onBoundsChange I'll inline the height local into the rowCount expression. The comment about setting the counts before renderPattern still applies and stays. Inlining keeps the expression's meaning. It is still an int divided by squareSize before the ceil, unlike the width line, which casts to double first. Whether rowCount rounds the way columnCount does is a separate question that still needs a look, not something this tidy-up should quietly alter. A test should check that getOpacity still reports opaque and that the light squares are white. For a fixed density and set of bounds, columnCount and rowCount should come out the same as before.